The click interception on the comment action row (cheer, reply icon, reply button, reply dot, options) reads a stored result and does not ask the listener when the tap happens. Callers need the intercept decision made fresh on every tap, so that blocking or letting a click through follows the state at that moment.

Each of the five click handlers in CommentActionView checks interceptClickListener?.result and forwards to its callback unless that is exactly true. A missing listener or a false value lets the click through. Because the check reads a value and does not call anything, the listener probably cannot run logic per tap. Whatever it holds was set earlier and may be stale by the time the user taps. I want the intercept type to expose a call that returns a Boolean, and the handlers to invoke it on each click. I keep the same `!= true` comparison so null and false still let the tap through and the existing comment stays accurate. The reply dot and reply button still share onReplyClickListener.

The intercept listener's type definition and every place that assigns interceptClickListener need updating to supply a callable instead of a result value. I still need to find those call sites. A test should pin down three things for each of the five views. The intercept is invoked once per tap. A true return suppresses the handler. False or no listener lets it through. It should also check that a decision that changes between taps is respected.